In the live list screen, when a load-more request fails, the page counter has already advanced. The next load-more then asks for the following page, so one page of members is silently skipped. A failed load-more should leave the next attempt asking for that same page again.

The page field documents the paging contract. A refresh resets it to 1, and load-more pre-increments it before requesting, so the first load-more asks for page 2. Nothing undoes that increment when the request fails. In mistake() the code only completes the pull-to-refresh on memberRaceList and closes the progress dialog, so after a network error the counter stays one ahead and the user never sees that page. The simplest fix is to decrement page inside mistake() when requestCode is REQUEST_MEMBER_RACE_LIST_MORE. I could instead increment only on success, but the success path probably reads page in several places, and changing it touches more code.

I keep the decrement tied to the load-more request code, so a failed refresh, which already resets to 1, is left alone. I also put it before the isFinished() check, so the counter stays consistent even if the activity is closing. I'll update the field comment too. A test should fail a load-more and confirm the retry asks for the same page number.